Asking for the first page with a start index of 0 and a positive count returns every matching row instead of one page. The paging checks need zero to count as a valid start, so that page one comes back limited, like every later page.

Right now DomainAPI pages only when nStartIndex > 0 and nCountIndex > 0, and only for a jdbcUrl containing "mysql" or "oracle". A zero-based caller asking for the first page passes a start of 0, fails that test, and gets the whole result set. The start is an offset: MySQL skips nStartIndex rows in LIMIT, and the Oracle branch probably filters rn from nStartIndex + 1, as other APIs do. So 0 is a legitimate value. I relax the start test to >= 0 and keep nCountIndex > 0. I don't add a special case for page one. That keeps one rule, "negative start or non-positive count means no paging", and 0, 0 or 0, -1 still return everything.

The same pattern is copied in OrgAPI, DispAPI (both places), TblMapAPI, PropAPI, RoleAPI, DutyAPI and UserAPI. It has to change in each of them, along with the comments that say "both positive" and the getDomains javadoc in TmaxRBACInterface. A test should check that start 0 with count 10 gives LIMIT 0, 10 on MySQL and rn BETWEEN 1 AND 10 on Oracle, and that a negative start or a zero count still leaves the query unpaged.